The auto-renewal checkbox on an active subscription card never shows. setPriceVisible hides its row no matter what it is told, so subscribers cannot see or toggle auto-renewal. The row should appear when prices are visible and stay hidden otherwise. A test should confirm that the toggle appears, is checked, and survives a cancelled unsubscribe confirmation.

Right now SubscriptionFragment.setPriceVisible always sets layoutCheckBox to GONE. Only checkboxAutoRenewal's enabled state follows the isVisible argument. The comment there even says the row is hidden for any argument. So no caller can ever make the auto-renewal row appear. I'll make the row's visibility follow isVisible as well: VISIBLE when true, GONE when false. The enabled state keeps tracking the same flag, so a visible checkbox is also an enabled one.

In SubscriptionCardTest, the active "Weekly Pack" scenario should now assert that checkbox_auto_renewal is shown and checked. Clicking it should raise an AlertDialog whose message is unsubscription_confirmation_msg. Pressing the negative button and idling should leave the box still checked, so cancelling doesn't silently flip the state. That assertion relies on the click handler reverting or holding the checked state on cancel, and I should confirm the handler does that. After this, the existing btnUnsubscribe flow runs as before. It needs a CheckBox import.